Nothing currently pins how Canadian shift clocks handle a remark logged in the middle of a driving stretch. A remark does not change duty status, so it must not count as rest or stop driving time from accruing. The shift drive-hours clock should keep counting through it, and this should be protected against regressions.

In RHosAlgTest the Canadian scenarios use the `can(...)` and `log(...)` helpers. Each log entry pairs a timestamp with an event type. A remark sits in that same list next to real duty-status changes like Driving and OffDuty. If the algorithm treated a Remark entry as a new status, the driving clock could stop accruing at the remark, or the time after it could look like non-driving time. Either way, the shift drive hours left would come out too high. I believe the algorithm already carries the previous status across a remark, so I am adding a test rather than changing production code. If the test fails, the event handling in the algorithm needs a look.

The scenario is driving from 07:00 on day 3, a Remark at 08:00, and OffDuty at 20:00, on the Can70hr7daysSouth cycle. At 17:00 that is 10 hours driven with the remark ignored, so `can13Part1ShiftDriveHours(...).left` must be exactly 3 hours. Putting the remark well inside the stretch, rather than at its edges, makes sure the remark is neither treated as rest nor used as the start of the shift. The test needs the import for `Remark`.